When a URL's host has more than three labels, the environment rewrite keeps only the first three and silently drops the rest, so the rewritten URL points at the wrong domain. The rewritten host should keep every label after the first, for the cuxiao, default and non-pre environment paths alike.

Right now each branch builds curSubDomain from hostStrArr[0], the environment marker, and then only hostStrArr[1] + "." + hostStrArr[2]. Anything past the third label is lost, and the old comment even says only the first three labels are used. The result then replaces tempHostStr in originalUrl, so a host like a.b.shop.example is rewritten to a shorter host that drops its last label. The same truncation is in the "cuxiao" case, the default "xzpre" case and the RestApi.environment case.

I'll take everything in tempHostStr after the first label and its separator, via substring(hostStrArr[0].length() + 1), instead of picking array elements. hostStrArr is probably tempHostStr split on dots, so this tail keeps the original text exactly, with no re-joining. Three-label hosts come out as before: "a.shop.example" with "sit" still becomes "asit.cnshop.example". I'll drop the "only the first three labels" remark from the comment. A test should check that three-label host in each branch, plus a four-or-more-label host that keeps all trailing labels.